The dialog binding classes, such as the one for the delete-confirmation dialog, still depend on our in-house `views.ViewFinder` lookup helper and the `binding.BindingRoot` interface. We want these holders to follow the standard AndroidX view binding contract, so that code expecting a `ViewBinding` can take them without adapters. Lookup behaviour must not change: every required view is still checked, and a missing one still fails the bind exactly as it does today.

Today `DialogDeleteConfirmationBinding` implements `BindingRoot` and keeps a `ConstraintLayout` root. Its bind method walks four required ids in a labelled `missingId` block: `btnDeleteForever`, `btnNotNow`, `txtSubTitle` and `txtTitle`. Each lookup goes through `ViewFinder.findChild(rootView, id)`, and a null result breaks out of the block with `id` set to the missing view. The need is not a bug. The class is tied to a private interface and helper rather than the AndroidX `ViewBinding` type that other code can depend on.

The least disruptive move keeps the class shape and the control flow as they are. I will swap the interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById` with the same arguments and casts. I won't rewrite the lookups as plain `rootView.findViewById`, because the existing code goes through a helper and it keeps the form consistent with the other dialog bindings getting the same treatment. Before relying on the new interface, I still need to check that whatever the class uses to satisfy `BindingRoot` today also satisfies what `ViewBinding` requires, such as a root accessor.

The same swap applies to the other dialog bindings: decription, forgot password, country and details description. The project also has to depend on the AndroidX view binding artifact. Any caller typed against `BindingRoot`, and the old `ViewFinder` and `BindingRoot` themselves, need a look, probably to be retired. A test should pin down two things. Inflating each layout binds all fields non-null. Removing any one required id still makes bind fail, with that id reported.